The favlist viewer header draws its preview covers and its import button with private, lowercase composable helpers kept inside this file. They break the usual Compose naming convention, and they duplicate UI that should live in one place. Any fix to the cover row or the import behaviour (the folder it creates, the imported state, the label) then has to be made twice and can drift. The header should use the single shared cover-stack and import-button composables, and look and behave as before. This file should no longer carry its own copies.

Right now the header in `favlistViewerHeader` calls two private helpers at the bottom of the file. `favlistCoverStack` lays out up to three `AsyncCover` thumbnails in a spaced `Row`. `favlistImportButton` reads `FavoritesStore.importedIdsState` and tracks a local `importedHere` flag keyed on the post id. When tapped, it creates a folder named after the favlist, falling back to "收藏夹" for a blank name, and adds every `FavlistItem` to that folder, with its styling switching on the imported state. Both helpers are lowercase even though they are `@Composable` Unit functions. That is why they read as private one-offs rather than the reusable components they really are.

I want the header to call `FavlistCoverStack(previewCovers)` and `FavlistImportButton(favlistId, attachment)`, and I want to delete the local copies entirely. Renaming them in place would fix only the naming; the duplication would stay. Since nothing else in this file changes, those PascalCase composables probably already exist elsewhere in the same package or are imported. I still need to confirm that their signatures match: a `List<String>` of covers, and a post id plus a `FavoriteAttachment`. I also need to confirm that the shared import button has the same rules, namely the same blank-name fallback, the same check that the post id is not blank before trusting `importedIds`, and a local flag so the label flips straight after a tap. Once the helpers are gone, imports used only by them, such as `clickable`, `clip`, `RoundedCornerShape` and `collectAsStateWithLifecycle`, may become unused and should be cleaned up if nothing else needs them.

A test should pin down a few things. At most three covers render, even when more items are shared. Tapping import once creates exactly one folder holding every shared item. After that, the button shows the imported label and ignores further taps. A post whose id is already in the imported set starts in the imported state.